The binding classes for the debug screen have generic names, PanelBindingBase and PanelBinding, that give no hint they belong to activity_debug. Rename them so they match the layout and the usual data-binding naming, with a base class and an Impl subclass. Behaviour must not change.

DebugActivity is declared as BaseActivity<PanelBindingBase>. PanelBindingBase is the abstract ViewDataBinding that holds the reset and save buttons, the three URL inputs, the toolbar and the labels. Its concrete subclass PanelBinding is what AppDataBinderMapper builds for the "layout/activity_debug_0" tag. "Panel" says nothing about activity_debug. Anyone looking for the debug screen's binding has to follow the mapper to find it. The fix is a pure rename: the base becomes DebugBinding and the implementation becomes DebugBindingImpl, matching the SomethingBinding/SomethingBindingImpl pattern other bindings in the package already follow, such as CertItemBindingImpl.

Along with renaming the classes and their constructors, the import and the new expression in AppDataBinderMapper must change, as must the import and generic type argument in DebugActivity. The constructor argument order stays as it is, reset then save, with slot 9 and slot 8 still feeding those buttons. I also need to check the rest of the project for any other references to the old names. A useful check is that opening the debug screen still inflates correctly and that saving and resetting the URLs behave as before.